Code across the app reaches the application object through `EHApp.getInstance2()`. That name is unclear and reads like a leftover second accessor. I want every caller on one plainly named `EHApp.getInstance()` accessor, so the singleton is reached one consistent way and new code doesn't copy the odd name.

Right now the error-message mapping for codes 1000 to 1004 resolves each string resource through `EHApp.getInstance2().getString(...)`. The same accessor feeds contexts into toasts, shared-preference reads and writes, request constructors, the JS bridge, and user-session handling. Each caller only needs the application singleton as a `Context`, or for app methods such as `getDeviceToken` and `getUserUin`. Nothing suggests the "2" variant behaves differently, so the name only causes confusion.

I'm renaming the call sites to `getInstance()` rather than adding an alias. An alias would leave two entry points and keep the ambiguity alive. The method in `EHApp` itself has to be renamed or consolidated too, and any other callers need a project-wide search, because a missed one won't compile. Behaviour should not change: the same strings, preference keys and request wiring. A test should check that each error code still maps to its string and that unknown codes still return "未知错误".